This plugin imports ObjectUtils from the tctb common util package. That copy is being consolidated into the shared kd.taxc.bdtaxr.common.utils package. The plugin should depend on the shared utility so it keeps compiling and behaving the same once the old location goes away.

The file imports ObjectUtils from kd.taxc.bdtaxr.common.tctb.common.util alongside many other bdtaxr common helpers. Those include EmptyCheckUtils, DateUtils and the template and formula classes. The utility is now expected to live in kd.taxc.bdtaxr.common.utils, and the tctb copy is probably being retired as part of the same effort in other files. Swapping the import is the smallest correct fix. Wrapping or duplicating the class locally would leave two divergent implementations to maintain.

Before switching, I still need to check that the common.utils version has every ObjectUtils method this file calls, with the same signatures and null handling. Any gap would show up as a compile error or a subtle behaviour change. Other classes importing the tctb version need the same update. A compile of the module plus existing tests for this dynamic formula plugin should pin down that behaviour is unchanged.